In the desktop autofill source base class, the comment explaining where a source's web service address comes from sits above the JSON name-joining helper, not above the base-URL method. That method appears undocumented and the comment is misleading. Put it back where it belongs.

Right now two doc comments sit back to back above joinNames. The first describes the base address of the source's web service, which the user config can override with "autofill_url_" plus the source code. The second is joinNames' own comment about comma-joining the "name" of the first items of a JSON array. Javadoc only attaches the comment that comes right before a declaration. So the base-address text is orphaned, and getBaseURL, the method it actually describes, has no documentation at all.

The fix is to move that comment so it sits directly above getBaseURL and leave joinNames with only its own one-line comment. No behaviour changes: the config lookup and the fallback to the default URL stay as they are. I am making this while I also move the repeated options-JSON parsing into the rules class, so it fits the same tidy-up. There is nothing here for a test to pin down.